Many screens, including the store in/out activity, tell the data-binding base classes which layout variable to bind by returning a hard-coded 32 from `getVariableId()`. That number silently breaks whenever layout variables change. Each screen should bind its view model by the variable's real name.

Today `StoreInoutActivity.getVariableId()` returns the literal 32, and so do the patrol, danger, store-link, payment, install, web, video and record screens, plus `IndexFragment` and `MineFragment`. The base MVVM classes probably hand this id to the binding when they set the view model. The data-binding generator assigns these ids, so 32 only matches `viewModel` by accident of how many variables exist and how they sort. Once someone adds or renames a variable in any layout, the id can shift. The binding would then quietly fail to set the view model, or set the wrong variable, and nothing would warn at compile time.

Instead I return the generated `BR.viewModel` and import `ltd.vastchain.patrol.BR` in each file. I prefer this to a shared constant in the base class, because that would just move the magic number to one place. Every layout used here must declare a variable named `viewModel`, or the binding silently skips the view model. That still needs a check in the screens not touched yet. A test should confirm each screen's binding receives its view model instance.